The lottery page and the group-buy list show some text that has no entry in the copy catalog. On the lottery page this includes the "activity rules ›" link, the "share for more chances" and "my prizes" actions, the "winning records" heading, the gameplay and activity description headings, and the two wordings of the "final interpretation rights belong to 洛次元商城" notice. On the group-buy list it is the search text. Until these entries exist, those strings cannot be looked up, checked against a length limit or managed in one place with the rest of the copy. Every one of them needs a catalog entry.

CopyCatalog maps string keys to CopyDefinition values. Each value holds the default Chinese text, the set of placeholder names and a maxLength. Several lottery strings are already there: copy.lottery.button.002 ("分享得次数"), copy.lottery.button.005 ("我的奖品") and copy.lottery.fallback.002. The group-buy block already has copy.groupbuy.list.searchPlaceholder ("搜索拼团活动"). The lottery and group-buy screens probably now ask for keys that are not in the catalog, so those lookups find nothing. I still need to check how a missing key behaves at runtime and confirm the exact key strings the screens use.

I will register each missing key with its own definition and not point the screens back at the existing keys. Some texts repeat existing ones: copy.lottery.action.020 and copy.lottery.button.002 are both "分享得次数", and copy.groupbuy.list.search matches searchPlaceholder. Keeping the keys separate lets an action label and a button label change independently later. Some of the new key names, such as copy.ji_lu_JU_45 and the copy.quan_bu_JV_6x series, are unclear in meaning. I will keep them exactly as the callers use them, because renaming them here would break the lookup.

For limits, I follow what the nearby entries do. Short labels and headings get 40, the same as the existing lottery buttons. Both wordings of the interpretation-rights notice are sentence-length, so they get 2000, the limit the catalog uses for longer text. None of these strings has a placeholder, so every set is empty. The rules link includes the "›" character inside the text, and it is well under 40 characters. The group-buy entry uses DEFAULT_MAX_LENGTH like the other keys in its block. I will also keep the alphabetical order of the keys in the first map: copy.ji_lu sits between the home and lottery keys, and copy.quan_bu comes after the package-center keys.

A test should check that every key the lottery and group-buy screens use resolves in CopyCatalog. It should also check that each new text matches its expected string and has no placeholders, and that each default text fits within its maxLength. It is also worth asserting that there are no duplicate keys across the catalog's maps, since several of these texts repeat existing ones under new keys.